Pay options read from the server's pay type JSON come out wrong when the "options" array holds strings. For ["500","1000"] each option keeps its JSON quotes, so callers get "\"500\"" rather than "500", and any option text containing a comma is split apart. Options should be the plain values, the same whether the array holds strings or numbers. An empty array should still give one empty string.

Today the loop turns jobj.getJSONArray("options") into its JSON text and strips a leading '[' and trailing ']' with a StringBuffer. It then splits what is left on commas. That is text surgery on serialized JSON, not parsing. String elements keep their surrounding quotes. A comma inside a quoted value breaks one option into two. Escape sequences stay escaped. The comment even records the quoted result for ["500","1000"] as expected, but it is what callers trip over. Patching the text path further, such as trimming quotes after the split, would still break on embedded commas and escapes. So I will keep the JSONArray itself and read each element with optString(j). That gives "500" for both "500" and 500, and it keeps each element whole.

I still build opAllStr from the array because the null/empty guard and typeLog use it. For an empty array the old split produced a single empty string, and callers may rely on options never being zero-length. I size the result as Math.max(opArray.length(), 1), and optString on an out-of-range index gives an empty string. A JSON null element probably comes back as "null" from optString; that still needs a check against the JSON library in use. Tests should pin down string arrays, numeric arrays, [], and an element containing a comma.